There are two problems in the recorder. When a listener adds another listener during its onStop, stopping the recorder breaks, so the stop never finishes and the call is never saved. Also, each new call log replaces the previous call's log appender on the root logger without closing it, so the old log file stays open. Stopping should always complete, and log files from earlier calls should be released.

In the stop path, Recorder walks recordListeners with an iterator over its key set and calls onStop on each listener inside its own guard. If a listener calls addListener while the walk is running, the map changes under the iterator. With an ordinary map, probably a HashMap, the next call to next() throws ConcurrentModificationException. That exception is thrown by the iteration itself, not by a listener, so the per-listener guard does not catch it and the stop is cut short. The smallest fix is to copy the key set into an ArrayList and iterate the copy. Each id is still looked up with recordListeners.get(id), so a listener removed in the meantime probably returns null. That case needs a check. Switching the map to a concurrent type would also work, but it touches every place that uses it. A listener added during the walk is simply not called for this stop.

In updateLogger, the previous RollingFileAppender is removed from the root logger but never closed, so every call leaks a file handle. I close it right after removing it. A test should add a listener whose onStop registers another listener, then place and hang up a call and check that the call is still saved.